The customer account screen's binding does not line up with the label accessors on `AppCredentials`. It asks for each label by the generic view name (text view 6, text view 13, button 4, the header and so on) instead of by what the label is. So the screen either fails to build or shows the wrong captions. Each entry needs to read its own label: order history, chat, address, vouchers, wishlists, returns, credit slips, biddings, personal info, and the seller entries. That way the account menu shows the right text and the seller-only items get the right visibility.

When `extras` changes (bit 0x1) or on full invalidation (0x4), the binding fills sixteen locals from `AppCredentials`. It names every accessor after its widget, such as `getTextView6Text`, `getButton4Text` and `getHeaderText`. Those names say nothing about which label belongs where, and they probably do not match what `AppCredentials` actually offers. The fix is to call the meaningful accessors and decide, view by view, which label each one shows. Text view 6 is order history, 13 is chat, 7 is my address, 9 is my vouchers, 8 is wishlists, 10 is returns, 11 is credit slips and 12 is biddings. The seller block takes 14 for profile, 16 for product, 17 for dashboard and 18 for order. The header gets the seller request info text. Button 4, text view 15 and button 3 map to request seller, seller collection and personal info.

I keep the local variable names and the dirty-flag check as they are. Renaming the fields would ripple into the setter calls and null checks further down for no gain. I also leave the null-check booleans that follow untouched. Button 4, text view 15 and button 3 still only feed visibility decisions and are never written to a view. So a mix-up there shows up as wrong visibility, not wrong text, and I want to be especially careful with those three.

Several sibling bindings read their models through accessor names that need the same scrutiny. These are the checkout and registration forms, the review, credit slip, address and voucher items. I'll go through each against its model. A test should bind `extras` with a distinct value for every label and assert that each text view receives the value for its intended label. It should also cover a null label on one of the visibility-only entries and check how that entry's visibility comes out.